In UpdateCategory, the field that holds the "typeLang" intent extra is called boolType. That name hides which extra it holds and what it decides. It should share the extra's name, so that the background work and the result code are easy to trace back to it. Behaviour must stay exactly as it is.

In onCreate the activity reads the "typeLang" boolean from the intent extras into a field named boolType. If the extras are missing, it catches the NullPointerException and falls back to false. The same field then picks the branch in doInBackground: insertPlaceTypeBd when true, the other path otherwise. In onPostExecute it sets result code 9 when true, and the nearby comment says 10 otherwise. The comments already speak of "typeLang", so the name boolType is the only place the two don't line up. It says only that the value is a Boolean, not what it means.

The fix is a plain rename of the field and its four uses to typeLang. I am not changing its type, and I am not restructuring the null-extras fallback. The field is package-visible, so other classes could touch it; I'll grep the project before renaming. Nothing new needs testing. A check should confirm the result is still 9 with typeLang true and 10 with it false or the extras missing.